Several composables, EditVaultContent among them, cast remembered derived values to the custom ValueHolder10 wrapper. They should be typed as Compose's standard State so the code matches the runtime API that the lazily created values come from. It is clearer to read and less fragile.

In EditVaultContent, the remembered value comes from LazyFactory2.create wrapping a SwitchedFunction0 over editVaultState. It is stored through updateRememberedValue and then cast to ValueHolder10. The object is a state-like holder that is read later, probably through getValue, so I type it as androidx.compose.runtime.State instead. That means adding the State import. The variable name valueHolder10 stays, so later uses in this file need no other edits. I still need to check that whatever LazyFactory2.create returns actually implements State, or the cast will fail at runtime.

Other sites use the same pattern, including ManageAccountsLambda, PlanContentLambda, CreateVaultContent, ComposableContent4 and ComposeLambdaDispatcher2. They need the same retyping so that no ValueHolder10 casts remain. A test should show that the edit-vault screen composes and still reads the derived value correctly, with no ClassCastException.